The static per-eye result holders that the visual-field and Landolt C screens write into are named rightEyeBeanX and leftEyeBeanX. The trailing "X" has no clear meaning, and it makes the code and its comments harder to read. Every screen that records eye results refers to these holders, so the confusing name spreads across the test activities. We want these fields to have plain, descriptive names, used the same way by every screen that reads or writes them. The fields must keep exactly the same behaviour: same slots, same "0"/"1" values, and the same routing by the "pos" extra.

This activity runs the timed visual-field check. displayImage takes the cell it is given and writes a default value into result slots 1 to 4, based on shownCount and stimulusChoice. It writes "0" when stimulusChoice is 0 and "1" otherwise. A seen tap writes the opposite value into the same slot. The target is VisualFieldTestIntroActivity.rightEyeBeanX when eyePosition is "0" and leftEyeBeanX when it is "1". Several other branches further down repeat the same four-slot ladder for both eyes. I haven't confirmed which handler owns each of them, but they all index by shownCount and stimulusChoice in the same way.

The problem is only the name. The "X" suffix on these static beans is unclear, and it shows up in class headers, field docs and dozens of setter calls. The fields are shared statics that several activities reach directly. One of them, LandoltCTestAnswerActivity, pulls them in through static imports. Because of that, a rename in the declaring intro activities breaks every caller until each reference is updated. That is why this file has to change alongside the others.

One option is to add new fields and keep the old ones as aliases pointing to the same objects. That would leave two names for one object, and the confusion is the thing I want gone. Another option is to first collapse the repeated if/else ladders into a helper that takes a slot index. That would shrink the surface, but it changes control flow in a test that records clinical answers, and I don't want it mixed into a rename. So I rename in place. Every rightEyeBeanX becomes rightEyeBean and every leftEyeBeanX becomes leftEyeBean. The file header and the eyePosition doc comment get the same update so the prose matches the code.

The edge cases I need to keep exactly as they are:
- An eyePosition other than "0" or "1" records nothing.
- Only shownCount 1 through 4 has a branch, so any other count writes nothing.
- The default value and the tap value stay opposite for each stimulusChoice.

In this file, each substitution has to touch only the receiver and never the setter name or the string literal. A slip such as swapping right for left, or setResult_2 for setResult_3, would compile fine but silently corrupt results. So I'll check that every branch still pairs the right eye with "0" and the left eye with "1", slot for slot.

Outside this file, the same rename applies to several places:
- VisualFieldTestTempActivity.
- VisualFieldTestIndActivity, whose beans live on VisualFieldTestIntroIndActivity.
- LandoltCTestAnswerActivity, including its static imports from LandoltCTestIntroActivity.
- The intro activities that declare the fields.

Other readers, such as result upload or display screens, probably also touch these beans, so I'll search the whole project for both old names, in code and in comments. The build fails on any missed code reference, which gives a useful safety net for code, but comments need the search.

A test should pin down that the recorded behaviour is unchanged. With pos "0", stimulusChoice 0 and count 2, rightEyeBean's result_2 reads "0" after the trial and "1" after a seen tap. The same sequence with pos "1" lands in leftEyeBean and leaves the right bean untouched. With any other pos, both beans keep their prior values. A matching check on the Landolt C answer flow should confirm that a wrong answer still zeroes the remaining slots through the renamed static imports.